The parent information screen still depends on the app's own wrappers for threading and request-body creation, and it reads the student ID through the old user-preferences accessor. The basic information screen and other screens are moving to the standard RxJava and OkHttp APIs and to the currently selected student. This screen should match, so that parent details are requested for the selected student the same way as basic information.

Right now the parent details request puts `studentID` from `getUserPreferences().getStudentId()` into a JSONObject. It builds the body with `RequestBodies.create`, which takes the map, the JSON media type and a third string argument whose purpose is unclear. It then subscribes with `BackgroundSchedulers.IO` and observes on `MainThreadSchedulers.get()`. The basic information screen does the same, and the comment here says the body is meant to match that request. So I'm changing both together so the two screens can't drift apart. I'll take the ID from `getAppPreference().getSelectedStudentId()`. I'll build the body with plain `RequestBody.create(MediaType, map.toString())`, which sends exactly the JSON text. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keep the behaviour the comment relies on: the network runs on IO and `DelegatingTask` and `ApiCallbackHandler` run on the main thread so they can update the phone and email views.

The progress dialog handling and the `JSONException` catch stay as they are. Dropping the `base.RequestBodies`, `background` and `mainthread` imports is fine here, but other classes may still use those helpers, so that needs a look before anyone deletes them. A test should check that the outgoing body has the JSON content type and holds only `studentID` with the selected student's value. Using RxJava/RxAndroid plugin hooks to swap in trampoline schedulers, it should also check that success reaches the delegating handler and errors reach the API callback handler.